The English PDF/video activity for standard 7 does not work against the ad and support-library APIs. The loaded-ad check and the ad-closed callback use unclear single-letter method names, and so does the call that turns on the action bar's up arrow. As a result, the activity probably does not build. If it did build, closing the PDF ad on row 0 would not open the file. The screen should behave as intended: the ad shows if one is ready, the PDF opens after the ad is dismissed, the video row ends in the "Available soon" toast, and the back arrow appears.

Today the row 0 PDF button calls `pdfAd.a()` to decide whether to call `pdfAd.show()` or go straight to the Drive link in `webView`. The video button does the same with `videoAd.a()`. Both ad listeners override a method called `a()`, and the end of `onCreate` calls `getSupportActionBar().b(true)`. These names do not match the public `InterstitialAd`, `AdListener` and `ActionBar` methods. Because of the `@Override` annotations, this probably fails at compile time. Even if the listener did compile as a plain extra method, nothing would call it. The PDF would never load after the ad, and no new ad request would be made.

The fix is to use the real API names. The check becomes `isLoaded()`, the callback becomes `onAdClosed()`, and the action bar call becomes `setDisplayHomeAsUpEnabled(true)`. I am keeping the structure as it is. The else branch still loads the same link as the listener, and the video listener still only shows the toast and requests no new ad. Merging the duplicated link or reworking the video flow is a separate change. The sibling activities for Gujarati, Sanskrit and Social Studies have the same problem, sometimes with `AdRequest.Builder().a()` or `g()` as well. I will fix them the same way, and any `Builder` calls in this file still need a look.

A test should cover several cases. With a loaded ad, tapping the row 0 PDF button shows the ad, and closing it loads the Drive link and requests a fresh ad. Without a loaded ad, the link opens directly. Both paths of the video button end in the toast. The up arrow should be visible.